The Robolectric tests each carry their own view helpers, such as tap-a-view and find-view-by-text. These live in HomeScreens, Entries, or private methods inside a single test, so the same logic is duplicated across packages. The tests should use one shared set of view helpers. Leftover unused JUnit imports should go too.

This test taps the buy image through HomeScreens.tap, and it already calls Screens.waitFor and Screens.texts for its waits and text checks. The sibling tests have the same split. OddsIndexFragmentTest, ColumnDetailActivityTest and NewsSearchActivityTest tap through HomeScreens. ShareActivityTest and MessageDkIndexFragmentTest find views through Entries.find. RealTimeGuessActivityTest keeps its own private recursive find over ViewGroups. Since Screens already holds the generic view utilities, I'll route taps and text lookups there. The page-specific helpers stay put: HomeScreens.openTab, nextStarted and route, and Entries.tap and click. That keeps the screen-neutral tools in a single place.

In this file the only call to change is the one tap on buy_image_view. I'll also drop the unused org.junit.After and BeforeClass imports. Screens needs tap and find with the same behaviour the old helpers had. The old HomeScreens and Entries copies probably need removing or checking for other callers. The existing assertions are the guard: the purchase dialog must still appear after the tap.